The floating "create" button on the home screen has no accessible label, so screen readers like TalkBack announce it as an unlabeled button. Users who rely on assistive technology cannot tell what it does. It should be announced with a localized "create new" label.

In HomeActivity, ComposeCreateFAB passes a bare Modifier to ComposeFloatingBoschButton. The only visual is the Icons.Default.Add vector, and nothing tells accessibility services what the button means. I don't want to change the shared button's signature just for this, so I attach a semantics modifier at the call site that sets contentDescription from a localized string, R.string.create_new. stringResource has to be resolved in composable scope before the semantics lambda runs, so I read it into a local first. That needs imports for stringResource, semantics and contentDescription. The click handlers stay the same: onSingleClick still opens the create dialog and onLongClick still does nothing.

This belongs to a wider accessibility pass. Project images, the sync status icon and the menu buttons also gain descriptions elsewhere. I'll need to confirm create_new exists in every locale. A Compose UI test should find the FAB by its content description and check that clicking it triggers openCreateDialog.